The task report submission screen is out of step with the code it calls, and the module does not build. The activity and the view-model reducers pass named arguments and set state fields under names that the screens, dialogs, view model and state class do not appear to declare. The old system-time reducer also writes to a separate alternate field instead of the report date. I want the screen to build again against those APIs, with the same behaviour, the server time filling the report date, and the screen's state and effect rendering reachable from tests.

Right now the activity calls several collaborators with named arguments whose names, as far as I can tell, don't match what those callees declare. It passes taskReportDate to UploadFilePreviewActivity.generateIntent and path to viewModel.saveAsDraftAction. It passes screenId to removeDraftConfirmation, and iconDialog, description and leftButtonTitle to errorStateDialog.showDialog. It passes address and currentLocation to LocationMapActivity.generateIntent. It also reads state.firstErrorIndex as a property. Kotlin resolves named arguments strictly, so each of these is a compile error, not a warning. The fix is to use the declared names: reportDate, dirPath, draftId, image, desc, buttonText, key and location, plus the state's getFirstErrorIndex() accessor. I still need to check each one against its declaration, because a named argument that matches by accident could hide a swapped meaning.

The reducers have the same problem. They copy state with isFullScreenLoading, isLoading, buttonState, currentSectionIndex, detailState, and the selected-prefixed fields from setIntentData. The state class seems to use isLoadingGeneral, actionState, selectedSectionIndex, taskReportDetail, and plain branchId, schedule, reportDate and partnerId. The ResultState.Error calls use throwable, code and errorBody. I'll change them to exception, errorCode and data, and drop the explicit type argument. getButtonState's first parameter is sections, the list item payloads are intPayload and strPayload, and deleteDraftTaskReportSubmission takes draftId. updateCurrentSection and updateOneOf should accept nullable arguments, which probably matches how their callers pass values.

I could add overloads or rename the callee parameters to match these call sites. That would spread the mismatch instead of removing it, and the callees are shared by other screens. Aligning the callers is the smaller change and leaves every other user of those APIs alone.

Two spots change behaviour, not just names. The file path list handed to the upload preview is built with map, and the comment says it keeps null entries so positions line up with selectedUris. If the preview intent wants non-null strings, that can't compile. So I'll switch to mapNotNull and drop both null URIs and URIs FileUtil can't resolve. The edge case is that indices no longer match selectedUris. Before relying on this I need to check whether anything downstream maps a preview position back to a URI. The other spot is GetSystemTimeClosure1x2x2, which writes to systemTimeAlt. The state probably doesn't have that field anymore, and the server time is meant to become reportDate. systemTime itself is still set by its own reducer. I'll rewrite the doc and inline comment to match.

I'm making handleState and handleEffect internal instead of private. That lets tests in the module push a TaskReportSubmissionState or TaskReportSubmissionEffect straight into the activity without driving the whole view model. It doesn't widen the public surface outside the module.

Tests should pin down several things. Rendering a state with an error scrolls to getFirstErrorIndex(). The save-as-draft button follows isEnableSaveAsDraft. The loading dialog follows isLoadingGeneral. A ShowErrorDialog effect reaches handleError. On the view-model side, removeDraft should set isLoadingGeneral when afterSubmit is false and then clear it. It should post ShowSuccessDeleteDraftDialog only when afterSubmit is false, and post ShowErrorDialog on failure. The system-time reducer should land the date in reportDate. The forward and previous actions should update selectedSectionIndex and actionState together. A case with a null or unresolvable URI should show that the preview gets only real paths.